Several classes look up their own Class objects, and other well-known ones, through a hand-written lazy cache: a static Class field, a string class name passed to Class.forName, and a helper that turns ClassNotFoundException into NoClassDefFoundError. It is noisy and fragile, since a renamed class would only fail at runtime, and it hides what each method does. ManifestUtilities and the similar classes should refer to these classes directly, while keeping the same results.

In ManifestUtilities today, getURLs gets its class loader by resolving "com.ralnetia.eas.framework.defs.ManifestUtilities" through classForName and caching the result in manifestUtilitiesClass. It then builds its result array with a urlClass looked up from "java.net.URL". getEntries does the same with stringClass for "java.lang.String". The static classForName helper exists only to wrap the checked exception for these lookups. The strings hard-code fully qualified names, so a package move or rename would compile fine and then fail with NoClassDefFoundError. Class literals give the same Class objects with compile-time checking. The loader used for the walk is the same, because ManifestUtilities.class.getClassLoader() is the loader of the very class the string named. I am dropping the cache fields and the helper entirely rather than keeping the helper around, because nothing else in this class calls it.

The same pattern appears in CommandDescriptor, CommandEvent.getDispatchClass, RalnetiaXmlObject, Definitions (where it sits inside a static initialiser) and EditorLogic. EditorLogic needs a new import for DefaultMember once it is referenced as a literal. I should check whether anything outside these classes reads the package-private classForName helpers or cache fields, because those would break. A test should confirm that getURLs still returns a URL[] and getEntries still returns a String[] with the same contents, and that getDispatchClass still returns CommandEvent.class for subclasses.